The AI change-reply init item binding still types its menu item variable as MenuListDialog.MenuItem, and it reads the text through getMenuText2. The menu dialog now hands out MenuListDialog.MenuData entries instead. The binding needs to accept MenuData and show that entry's menu text, so the layout compiles against the current dialog types and each reply row shows the right label.

At present, setVariable casts the value for id 646 to MenuListDialog.MenuItem and passes it to setMenuItem. executeBindings then copies mMenuItem into a local and, when the dirty flags match 0x5, calls getMenuText2 to fill menuItemMenuText2. The abstract base declares mMenuItem, getMenuItem and setMenuItem with the same MenuItem type. Callers that now have MenuData would fail the cast or fail to compile. So I am switching every spot in this implementation to MenuData: the cast, the setter parameter and the local in executeBindings. The base class changes the same way, so the override still matches.

The text accessor changes from getMenuText2 to getMenuText. I am assuming MenuData offers getMenuText as its label, and I should check that it really returns the CharSequence the text view expects. The binding keeps its existing behaviour. A null menu item still leaves the text null, 0x5 still gates the refresh, and id 493 still goes to setViewModel. Any caller that passes a menu item to this binding probably needs updating to hand over MenuData. A test should bind a MenuData with known text and check that replyText shows it. It should also check that setVariable with id 646 returns true and that a null item clears the text.